The shop cat cache reads the current user and loads its cached read map through calls that no longer match the APIs the rest of the codebase uses. The file has to follow the current user-cache and cache-utility accessors so it compiles and keeps per-account data.

Today ShopCatCache builds its keys from `UserCache.user?.accid`, so each account gets its own read map and unlock count. `getReadMap` and `markUnlocked` both load the stored map with `CacheUtil.getObj`. Elsewhere, call sites are moving to the accessor form `UserCache.getUser()`: `DaldaRelView`, `CatItemDialog`, `CatGoodsLayout` and `TaskDay7ItemView` all change to it. This object has to follow. Otherwise the property-style access probably stops resolving.

I'm switching both key builders to `getUser()?.accid` and keeping the key suffixes unchanged, so data that is already stored still matches. `getReadMap` and `markUnlocked` both move to `CacheUtil.getObj_2` with the same key and class arguments. The name `getObj_2` is unclear. I still need to confirm that it returns null for a missing key, because `markUnlocked` depends on that to start a fresh HashMap. There is one edge case: with no logged-in user, the key becomes "null_..." just as it does now. A test should check that marking a cat unlocked for an account and then reading that account's map gives the same entry.